The music-option list adapter still carries explicit casts that the compiler does not need, like the redundant view casts being cleared elsewhere. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in what icon gets loaded.

In the selected-item branch, `MusicPlayingOptionAdapter` passes a conditional to Glide's `load`. When `getIsRmr()` equals "1" it loads the `ic_zen_music_playlist` drawable resource id. Otherwise it loads `musicPopup.getIconPlaylist()`. Both branches are cast to `Object` by hand. That cast is probably left over from older Java rules. Today a reference conditional used as a method argument is typed against each overload's parameter. Neither an `Integer` nor the playlist icon value fits both the `Integer` and `String` overloads. So `load(Object)` is still the one chosen, and the casts add nothing.

I am dropping the casts rather than splitting the call into two branches, because an if/else would duplicate the Glide chain for no gain. The edge case I need to confirm is the declared return type of `getIconPlaylist()`. If it is a `String`, the call still resolves to `load(Object)`. If it has some other type, I should check which `load` overload it matches and that this stays the same. A quick test should check two things. The rmr case still shows the local playlist drawable, and other entries still load their own playlist icon.